The third-party login screen has fallen out of step with the rest of the login module. It still refers to agreement intents, config flags and view/observer helpers under their old names. So it no longer lines up with the login view model or with the main login screen. The user-agreement and privacy-policy links must open the same protocol pages the main login screen opens. Google, Facebook, WeChat and Zalo entries must show or hide by the same login-enable settings used elsewhere. The logo and "register later" button must reliably appear, so the screen builds and behaves like its sibling.

Right now `ThirdLoginFragment` sends `LoginIntent.ShowUserAgreement` and `LoginIntent.ShowPrivacyPolicy` from the agreement text. It reads `IxrotorConfig.isGoogleLoginEnable2` and the matching Facebook, WeChat and Zalo "2" flags. It calls `toggleView()` on `loginLogo` and `registerLater`, and it watches `isAgreed` and `isAgreeVisible` through `observeMapped`. The login view model is moving to a different intent vocabulary. The protocol screen is now reached through `LoginIntent.Reset`, which calls `navToProtocol(true)`, and `LoginIntent.Close`, which calls `navToProtocol(false)`. `IxrotorLoginFragment` already wires its user-agreement callback to `Reset` and its privacy callback to `Close`. This fragment is the one that still speaks the old names, so I need to bring it in line.

For the agreement links I'll use the same mapping as the Ixrotor screen: user protocol goes to `Reset`, privacy to `Close`. Inventing a separate pair of intents for this screen would mean two ways into `navToProtocol` that could drift apart. Matching the sibling keeps one path. The boolean passed to `navToProtocol` probably picks user agreement versus privacy policy, but I'll check that before trusting the pairing. The span helper behind `bindAgreementText` is also moving from `SpanUtils2` to `SpannableUtils.generateClickableSpan`. That should not change which callback fires for which range.

For the visibility of the logo and "register later", I'd rather call `showView()` than `toggleView()`. A toggle probably flips whatever the current visibility is, which depends on the layout default and would hide the views if they already start visible. `showView` states the intent directly. For the provider groups I'll switch to `isGoogleLoginEnable`, `isFacebookLoginEnable`, `isWechatLoginEnable` and `isZaloLoginEnable`. I still need to confirm these are the flags the rest of the app treats as authoritative, and that the suffixed ones are not meant to differ. Zalo keeps its extra `ZaloManager.isAvailable()` check, so it stays hidden on devices without Zalo even when the flag is on. The login-type codes 9, 3, 2 and 13 stay as they are.

The checkbox observers move to `observeMapped1Default` from the same mvi package. The comment relies on only `isAgreed` and `isAgreeVisible` changes reaching the checkbox. So I need to check that this helper still filters out unchanged mapped values, and how its "default" behaves on first emission. The toggle path still goes through `SetAgreementChecked`, which the view model now reads as `event.checked` and which drives the checkbox back via the observer. Since the view model, the Ixrotor fragment and the agreement span helper all change together, this file has to land with them or the module won't compile.

A test should pin down several things. Tapping the user-agreement span dispatches `Reset` and tapping the privacy span dispatches `Close`, each reaching `navToProtocol` with the expected argument. After `onViewCreated`, the logo and "register later" are visible no matter what the layout starts with. Each provider group's visibility follows its config flag, and Zalo additionally requires availability. Changing unrelated state does not rewrite the checkbox, while changing `isAgreed` does.